When an order page fails to load, whether from a network error, an unparseable response or a non-success reply, the page counter should step back so the next load-more asks for the same page again, and the refresh header or footer should close. This logic is copied into three places per screen, which makes it easy for the copies to drift. The order-removal lookup also compares ids in a roundabout way.

In `OrderListFragment` the request callback has three failure paths: the `JSONException` catch, the non-success `else` branch and `onFaile`. Each repeats the same four lines. If the requested `mPage` is above 1, the field `page` is set to `mPage - 1`, and `mRefresh.closeHeaderOrFooter()` is called. Page 1 is never stepped back. I'll move this into one private method that takes the requested page and call it from all three paths, so behaviour stays exactly the same. `ProductAuthragment` and `WalkUserContentFragment` have the same triplication and get the same method. In `WalkUserContentFragment` the parameter shadows the field, so the assignment must use `this.page`. A shared base class seems tempting, but these fragments don't all extend `FastBaseFragment`, and each closes a different refresh view. A small private method per class is the honest fit.

The removal loop matches orders by wrapping both ids in `String.valueOf` before `equals`. `TextUtils.equals` compares them directly and handles nulls. It only compiles if `getId()` returns a `CharSequence`, which is probably a `String`, so I need to confirm that. One narrow difference: a null id no longer matches a literal "null" id. Tests should pin down three things. After any failure path on a page above 1, `page` equals the requested page minus one. On page 1 it is unchanged. The header or footer closes every time. Removal drops only the first order with a matching id.